The amateur tab fragments have two problems. When Android re-creates one of them after a config change or process death, it loses its TypeId and requests type 0. Also, a pull-to-refresh that comes back with a non-success code leaves the refresh header spinning, and the stale rows stay on screen. Each fragment should keep its type across re-creation, and a failed refresh should end cleanly with an empty list and the no-news message.

Right now TypeId is set only in the AmateurChildInfoFragment(int) constructor. The system re-creates fragments through the no-arg constructor, so TypeId stays 0 and that is what gets requested. I want the value in the fragment's arguments, because the framework saves and restores arguments. I'll put it there from the constructor under "TypeId". In onCreateView, when TypeId is 0 and arguments exist, I'll read it back. A fresh instance that already has a nonzero TypeId keeps its field. The other amateur child fragments have the same constructor pattern, so each gets the same fix.

In the failure branch, the code only schedules stopLoadMore after 1000 ms while mListView.isLoading(). After that it shows the no-news text only if data is empty. A refresh, meaning listStatus == 1, never gets stopRefresh, and the old rows are kept, so the empty-state check never fires. For a failed refresh I'll clear data, notify the adapter if it isn't null, and post stopRefresh on the same 1000 ms delay. The existing data.size() == 0 check then shows no_news and hides the list. Load-more failures still keep their rows. The comment needs updating to say a refresh clears them. Tests should cover two things. First, a re-created fragment requests its original type. Second, a failed refresh stops the header and shows the empty message, while a failed load-more keeps its rows.